The personnel-info editor saves the certificate number and phone, but there is nowhere to enter the contractor (employer) name. A new card application then opens without it, so people retype it every time. The editor should save the contractor name, and later card applications should show it already filled in.

Today the edit screen collects profession, certificate number, contact phone and a certificate photo. Pressing finish saves them and shows the per_success message. The info screen then updates from the result intent. The contractor name is not part of that profile, so PeopleCardApply, which probably loads the stored user profile when it opens, has nothing to show in its contractor-name view. I will add an editable contractor-name field to the editor. It will be sent with the save request and written to the same stored profile the card application reads. Returning it only through the result intent would update the info screen but not a freshly opened application.

The test therefore types a name, finishes the edit, and then opens a brand-new PeopleCardApply instead of checking the info screen. It waits until TV_contractorName reads the saved name, since the profile loads asynchronously. That proves the value survived the save. I still need to check how an empty contractor name is handled and whether the server-side profile mock accepts the extra field.